Every Robolectric activity test that talks to the replacement server repeats the same setup in @BeforeClass and @AfterClass. Each one creates a DradenoStubServer on port 0, starts it, sets the dradeno.api.url system property, and later stops it and clears the property. That duplication should live in one shared place. Then a change to how the test servers are wired only needs to happen once.

Right now each test class, BMSearchProfileActivityTest among them, keeps its own static DradenoStubServer. Its @BeforeClass starts the server on an ephemeral port and points the app at it by setting dradeno.api.url to the server's "api/" URL. Its @AfterClass stops the server and clears the property. The same block is copied across many classes, so any new server or property would have to be added to every one of them.

I'll put start and stop behind a shared TestServers helper in the stubserver package. Each test's hooks then shrink to a single call, and the unused static field goes away. start() keeps the IOException signature, so the existing throws clause stays valid. One class, BMDetailArtistActivityTest, still imports DradenoStubServer alongside the helper, probably because it uses that type elsewhere. I should check that before dropping the import. The helper has to leave the same property set during the tests and cleared after them, so that every class still reaches a working stub server. The existing tests are what pin that down.